The static helpers on the detail-info fragment have names that read poorly next to the methods they wrap and the detail service they feed. setStartTime and setEndTime look like service setters, saveTimeRange does not say it pushes values into the service, and applyEditMode does not match the mode setter. They should get clearer names without changing behaviour.

Right now the fragment exposes four static helpers. setStartTime and setEndTime store a DateTime in the fragment's startTime or endTime field and return it. saveTimeRange copies both fields into detailService through its setStartTime and setEndTime. applyEditMode forwards to the fragment's own setEditMode. Static setters named exactly like the detail service's setters are easy to confuse when reading code that calls both. "save" also suggests persistence, when all it does is hand the values to the service. I'll rename them to assignStartTime and assignEndTime, to applyTimes, and to a static setEditMode(fragment, boolean). The last one is an overload of the instance setEditMode(boolean); the arities differ, so the call inside still resolves to the instance method. The bodies and the Javadoc stay as they are. TimeWidget's static dispatchTimeChange gets the same treatment and becomes notifyTimeChangeFor.

The real work is in the callers. Every use of the old names elsewhere in the project, probably in the time-picking and edit-mode listeners, has to move to the new names or the build breaks. I'll search the project for each old name. A test should confirm that the assign helpers set the field and return their argument, and that applyTimes passes both values to the detail service.